When someone edits a trade comment in the SBI trade history edit list and the row is scrolled away and rebound, the text shown should always match the comment that will actually be saved. Today the adapter keeps a separate record of typed text, which can drift from the pending queries, so a rebound row may show something different from what gets submitted.

Right now the adapter tracks edits in two places. The text watcher stores the typed string in a private editedComments map and also records or updates an entry in commentQueries. On rebind, the field is set from editedComments only when commentQueries has an entry for that trade number, and otherwise from content.item.comment. commentQueries is a public @JvmField var, so outside code can replace or rewrite it, but editedComments never follows. The two maps can then disagree, and the field shows text that no longer matches the query being sent. That duplicated state is the cause.

I'll drop editedComments and take the displayed text straight from the query. I'll cast its comment to UpdateComment.Update and use its value, falling back to content.item.comment if there is no entry or the comment is some other variant. The watcher probably stores the typed text as an Update, but I still need to check the elided query-building code and any other UpdateComment variants, so a non-Update query doesn't show the original text by mistake. Typing the original text back still leaves an existing entry in place, as the comment says. A test should edit a comment, rebind the row and see the edited text. It should also replace commentQueries from outside and check that rebinding shows the new query's value.